Tapping a command in the queue list, or its cancel button, can crash the app when the row is being removed or the list is updating at that moment. The tap should simply be ignored while the row has no valid position, so that quick taps during list changes never crash.

Both click listeners in CommandQueueViewHolder take getBindingAdapterPosition() and pass it straight to adapter.items.get(). The item click opens CommandViewActivity with the command's id, and actionButton shows the cancel confirmation dialog. While a row is being removed, or before a layout pass after the data changes, that call returns RecyclerView.NO_POSITION (-1). The get() call then throws, probably an index-out-of-bounds exception. The fix is an early return in each listener when the position equals NO_POSITION, which is the pattern RecyclerView recommends. Caching the position at bind time would be worse, because it goes stale as soon as items shift.

The same guard belongs in the other holders that read the position this way: ShareLinkViewHolder's delete button, DriverViewHolder's item click and DriverTargetViewHolder's remove listener. DriverTargetViewHolder also has an openForm listener that may index the same way and still needs a look. A test should click a holder once it is detached from the adapter and check that no exception is thrown and no activity or dialog is started.